When a hashtag search returns a list whose entries lack required keys, the search screen stays on its loading animation forever and shows nothing. It should stop the animation and show the "no data" state, the same as for an empty result, so users aren't left waiting.

Right now the response handler parses the body's aweme_list in a try block. Any missing required key throws JSONException, and that drops the whole list. The catch only prints the stack trace, so icon_like, the loading animation, stays visible. No adapter is set on the RecyclerView and nodata never appears. An empty body is a separate path that skips all of this, and I'm leaving it alone.

The fix is to hide icon_like and show nodata inside the catch. That mirrors what the empty-result path already does, and I think that beats trying to salvage the entries that parse. I'll also update the comment above the parse so it describes the new behaviour. The test should serve a list holding one video object with none of its keys. It should wait for icon_like to become GONE, then assert that nodata is VISIBLE.